The shared helper that the remote settings backend host uses to fetch timestamps through reflection has names that say little about what they do: one call gathers the arguments and another looks up the method to invoke. The helper is getting clearer names, and this host must keep building and behaving exactly as before. The session-start, apply-start and apply-end timestamps should still come from the same resolved call. Exceptions thrown by that call should still surface unwrapped, so the apply flow and its timing stay the same.

In `BackendRemoteSettingsHost`, each of three timestamps (`sessionStartApplyTs`, `applyStartTime` and `applyEndTime`) is computed the same way. The code calls `ReflectiveCalls.arguments()`, then calls `ReflectiveCalls.method(-1901780966424911375L, 117032691229775L)`, invokes that statically with the spread arguments, and casts the result to `Long`. If an `InvocationTargetException` occurs, it rethrows the `targetException`. The meaning of the two numeric keys is unclear to me, and I don't need to interpret them. They have to be passed through unchanged.

The helper is being renamed to `MemberResolver`, with `packArguments()` and `resolveMethod(...)` as its two operations, so the old import and calls here would no longer compile. I could alias the import back to the old name or keep thin deprecated wrappers on the helper. Either choice would keep the vague names alive at the call sites, which defeats the point of the rename. So I am switching the import and all three call sites directly. I am deliberately not refactoring the three duplicated blocks into one local function in the same step. That keeps this a pure rename and limits the chance of a behaviour change.

The details to preserve are exact: the same pair of long keys at every site, the `null` receiver, the spread of the packed arguments, the `as Long` cast, and the unwrapping of `InvocationTargetException`. Other users of the old helper in the project probably need the same update, and I still need to search for them. A test should drive a settings apply through the host and check three things. All three timestamps are obtained, they are non-decreasing from apply start to apply end, and an exception raised inside the invoked method reaches the caller as the original exception, not wrapped.